The location screen works, but its code is hard to read and maintain. Several local names are misleading or inconsistent with the rest of the file: the settings preferences object has a Polish name, the photo coordinates are called "vietnam" coordinates even though they come from any photo's EXIF data, and the navigation intents use capitalised names. There are also small leftovers such as redundant parentheses and a variable initialised to null and then immediately reassigned. When a location is verified, a second database handler is created even though one is already available. Tidy this up without changing any visible behaviour.

This is a readability pass over the activity, and the main constraint is that nothing the user sees may change. The theme still has to be chosen from the "settings" preferences before super.onCreate. The "error" fallbacks for id, category, attribute and access stay as they are. Images are still read from "images" keyed by id. The navigation items still open the same four activities. The EXIF check still shows the same toasts.

The names are the main problem. In onCreate the SharedPreferences for "settings" is called zapiszUstawienia. It is the only non-English identifier around, and a reader has to translate it to see that it only supplies the darkmode flag, so I will call it settings. The latitude and longitude read from GeoDegree are called vietnamCoordinateLatitude and vietnamCoordinateLongitude in both the single-photo path and the loop over several images. Nothing in the code ties them to a country. They are just the coordinates embedded in the photo, so photoLatitude and photoLongitude say what they are. The navigation intents ActivityIntentHome, ActivityIntentMap, ActivityIntentMore and ActivityIntentSettings look like class names because they start with a capital letter. Renaming them to mainIntent, mapIntent, moreIntent and settingsIntent follows normal Java style. They all share the one scope of the switch block, but each new name is distinct, so the renames cannot clash with each other.

The other clean-ups are mechanical. The getString calls are wrapped in parentheses that do nothing. linksObj is set to null and then assigned from locationObj.getJSONObject("images") three lines later, so declaring it at the point of assignment reads better. This also removes a null that never leaks out, since getJSONObject either returns or throws into the existing handler.

The only change that is more than cosmetic is in onVerify's path for adding a location. Right now, when existsAlready is false, a fresh DatabaseHandler named dbb is built just to call addLocation. A handler named db is already in use nearby, probably the one used to work out existsAlready. Reusing it avoids opening a second helper on the same database and makes the method easier to follow. Before relying on it, I need to confirm three things: db is in scope at that point, it is a DatabaseHandler rather than something narrower, and nothing between the existence check and the insert closes it. If any of those fails, keeping a local handler would be the fallback, but the simpler form is worth checking for.

I am deliberately not touching the logic around isInCircle. Both branches call it with the arguments in both orders, and both the comment and the behaviour stay the same. The same applies to the way a null coordinate falls through to the no-GPS toast. Changing either of these would be a behaviour change and belongs in its own piece of work, not in a rename.

Because behaviour should be identical, testing is mostly a regression check. Dark mode should still apply on launch when the darkmode flag is true. The four drawer items should still start MainActivity, MapsActivity, MoreActivity and SettingsActivity. Verifying a location with a geotagged photo inside the circle should still show the verified toast and add exactly one LocationVisited row for that id and category. Verifying the same location again should hit the already-exists branch and add no duplicate row, which is the check that matters most for the db reuse. A photo without coordinates should still show the no-GPS message.